Nearly every report method in ClientBiPublisher starts by setting the response to a brand-new, empty ReportResponse, only to overwrite it with the service's reply. Per the existing comment, every catch block throws, so that empty object is never what gets read. It still costs an allocation per call. Worse, it suggests to readers that an empty response could come back after a fault. I want these placeholders gone from every method, with no change to what callers receive. I also want the compiler, not a comment, to flag any future path that reads the response without the service having supplied it.

Each report method in ClientBiPublisher follows the same template. It builds a request, wraps it with rr.setReportRequest(reportRequest), and declares reportResponse initialised to new ReportResponse(). Then it calls the service inside a try block. The first method's comment says only the three declared service faults are caught, that each handler prints a stack trace, and that all the catch blocks throw. It also says the empty object "is replaced by the service's response" and "is never the one read below". So the initial value is dead. It exists only to satisfy the compiler, or out of habit.

That dead store causes two problems. The smaller one is a needless allocation on every call. The bigger one is what it signals. A reader scanning any of these dozens of methods sees a default ReportResponse and may reasonably assume the method can return an empty response when the call fails. That is exactly the behaviour the comment says does not happen. The comment sits only on the first method. Every copy after that carries the misleading initialiser with no explanation.

I am going to declare reportResponse without an initialiser in every method. Java's definite-assignment rules then do the checking. The variable is definitely assigned after the try statement only if the try body assigns it and every catch block either assigns it or completes abruptly. I considered initialising to null instead. That would also avoid the allocation, but it keeps the same false hint and gives up the compile-time check: a non-throwing catch block would quietly produce a null return. Returning directly from inside the try would also work. But that reshapes every method, and any code that runs on the response after the try would have to move. Dropping the initialiser is the smallest edit that keeps each method's structure intact.

The compiler is the real reviewer here. If any method has a catch block that merely logs and falls through, or reads reportResponse before the service call, the build will fail with "might not have been initialized". In that case I should look at that method rather than put the initialiser back. I still need to check each method for a finally block or other code that touches reportResponse in a way that definite assignment would reject. Runtime exceptions outside the three declared faults are not caught, so they propagate as before and do not affect assignment. I should also check that the ReportResponse constructor has no side effects that anything relies on. It is probably a plain data class, but I have not confirmed it.

Beyond the declarations, the comment in the first method needs rewording. It currently talks about an "empty object" being replaced. It should now just say the variable is assigned by the call below, and that because every catch block throws, no other value is ever read. The other methods have no comment to adjust. Callers and other classes should see no difference in behaviour.

For tests, a successful compile already proves the main claim. Beyond that, a test should pin down that a service fault in a representative method ends in a thrown exception rather than an empty ReportResponse. A second test should confirm that a normal call still returns exactly the object the service produced. These would catch anyone who later softens a catch block to swallow the fault.